The contacts search fragment no longer matches the shared pieces it is built on. The search field widget, the mask format watcher, the base list adapter, the contact model and the permission layout binding all use different names now. Several call sites in this fragment also use cryptic single-letter methods whose meaning is unclear. The fragment should build again against the current APIs with the same behaviour as before: mask switching between name and phone input, the permission panel, the settings shortcut, and the contact list with avatars. It should also read clearly for the next person who touches it.

Right now the fragment reaches into the search field through `textField` and `endIcon` properties and swaps masks with `formatWatcher.changeMask`. It posts the denied state with `contactsViewModel.state.k(...)` and toggles `binding.permissionLayout`. Its adapter calls `getItems()`, reads `contactId` and `displayName` on `ContactModel`, and passes the listener positionally to `BaseAdapter`. The surrounding widgets and base classes now expose accessor methods and properties under other names. Other call sites across the project are already being moved to `getTextField()`, `getEndIcon()`, `navigate` and `popBackStack`. This fragment has to follow, or it stops compiling.

Most of the work is mechanical renaming at the call sites. The search field gets `getTextField()` and `getEndIcon()`. The watcher gets `setMask` for both the number and name branches. The state post becomes a plain `state.value =` assignment, which I read as the normal LiveData setter, so it still happens synchronously on the main thread. The permission panel is now `binding.container`. I will check the layout to confirm that `container` is the same panel, since three places toggle it: the show on denied, the hide on granted, and the hide after the request succeeds. On the adapter side I switch to the `items` property for both reading and writing, the model's `id` and `name`, and the named `itemClickListener` argument. I would rather update the callers than add alias properties to the shared classes, because keeping two names for the same thing only postpones the cleanup.

`onBindViewHolder` now casts `holder.binding` to `ContactsListItemBinding`, which suggests the base view holder exposes a more general binding type now. The cast cannot fail in practice, because `getItemViewBinding` always inflates that exact type, but it is worth one look. The avatar builder apparently wants floats for `width` and `height`, so I convert `AvatarUtils.dpToPx(48)` with `toFloat()`. The size stays 48 dp.

The settings shortcut moves into a companion function, `openAppSettings`, that takes the fragment. The click listener then becomes a single line. The intent is unchanged: `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI, started through `baseActivity` with request code 0. The `view` parameter goes unused for now. The function stays public in the companion, which is harmless.

The name mask needs care. It is still ten slots built with `createTerminated`, so the ten-character cap remains. But the slots change from `PredefinedSlots.a()` to `PredefinedSlots.any()`. I cannot tell for certain what `a()` accepted. If it was narrower than `any()`, names with digits or punctuation now pass the mask. The digits check in the watcher still decides when to switch to the phone mask, so a name made only of digits flips the field as before. Stable ids now come from `id.toLong()`, and `areItemsTheSame` compares `id`. Each contact's `id` must stay unique in the list, just as `contactId` had to be.

A test should type a name and check that the field stops at ten characters. It should then type digits or "+7" and check that the phone mask and keypad take over. Clearing back to empty or "+7 " should restore the name mask and text keyboard. The test should also check that the denied state shows `container` and a grant hides it. It should confirm that the continue button fires the app-details settings intent. Finally, it should bind a contact and check that the title, number and avatar come from `name` and `mobileNumber`.